Unsubscribing from a channel fires the listener's afterUnsubscribe twice. When a subscriber's connection goes away, its subscriber record is only cleaned up if one of its channels still resolves. The unsubscribe flow should notify listeners once, and disconnected subscribers should always be removed.

In the unsubscribe handler, I call lChannel.unsubscribe(lSubscriber) and then drop the channel and its subchannels from the subscriber. After that, inside a try that catches ChannelException, I call getChannelListener().afterUnsubscribe myself, using the request info from mChannelManager.getSubscriberData. My new comment records that the channel's unsubscribe already runs the listener's afterUnsubscribe, so the explicit call is a duplicate. That notification probably needs a check in the channel class. I'd rather remove my call than strip the channel's own call, because other callers of unsubscribe likely rely on it. I move unsubscribe and the removal into the try so a ChannelException raised from the listener path is still caught.

In the disconnect path near the top, lChannelManager.removeSubscriber sits inside the lChannel != null check. That means it runs only when a channel resolves, and it can run once per channel. I move it after the loop so it runs exactly once, whether or not any channel is found. Tests should check that afterUnsubscribe fires once per unsubscribe. They should also check that a subscriber whose channels no longer exist is still removed on disconnect.